On the My Share screen, paging gets out of step with what is on screen. After switching between the day/period tabs, the list keeps the page number from the previous tab. After a load-more that returns nothing, or a share-list request that fails, the page number stays advanced. The next load-more then skips pages. Paging should always match the rows actually shown.

The activity keeps a `pageIndex` that it probably increments before each load-more request. `onCheckedChanged` switches tabs and reloads, but it never puts `pageIndex` back to 1. So the new tab's first request can ask for a page deep into the old tab's results. The counter also stays advanced in two cases. One is the success path where the returned list is empty but we already have rows, which shows the "没有更多数据了" toast. The other is the two failure callbacks, error and mistake. Each of these skips a page the next time.

I'd rather not move the increment so it only happens after a successful response. That touches every request site, and I want the minimal change. So I set `pageIndex = 1` at the top of `onCheckedChanged` and step it back by one on the empty load-more. In both failure callbacks I step it back only when `action` is `MyParms.SHARE_LIST` and `pageIndex > 1`. That keeps other requests and the first-page failure alone. A test should check that switching tabs asks for page 1, and that a load-more that fails or comes back empty, followed by a retry, asks for the same page again.